In the time-picker helper of the notification dialog, the local Calendar is named `calendar1`. The numbered suffix suggests a second calendar that does not exist. Give it a plain, descriptive name so the method reads clearly. This fits the wider cleanup of vague parameter and variable names across the app.

`callTimePickerDialog` builds one Calendar from `Calendar.getInstance()`, sets it to the stored `time`, and reads HOUR_OF_DAY and MINUTE into `cHour` and `cMinute`. These seed the picker, which runs in 12-hour display. There is only one calendar in the method, so `calendar1` is noise that makes a reader look for a `calendar2`. Plain `calendar` is enough. I don't need a name like `storedTime` here the way `getTimeCalender` does, because there two calendars need telling apart and here there is just one.

This is a rename only. The time zone handling, the hour and minute reads, and the `cHour`/`cMinute` values handed to the listener and dialog stay the same. Before reusing `calendar`, I still need to check that the listener body further down doesn't already declare or capture a variable with that name. No new test logic is needed. A simple check that the dialog still opens at the stored hour and minute covers it.